The assignments fetcher, along with the other content and repository sources, still implements the subscription callback through opaque single-letter names, both for the interface and for the emitter methods it calls. Nobody can tell what it emits or when it completes without guessing. Move it to the standard RxJava observable-creation interface and emitter method names, keeping its behaviour the same, so it reads like ordinary RxJava.

AssignmentsFetcher implements fa.f_2 with an override named a that takes an fa.e_2 source. The success callback writes the response into cache.assignmentResponses under courseId, then calls source.f and source.c. The nested AssignmentsErrorPropagator calls source.d and then source.c. From how these are used, f, d and c correspond to onNext, onError and onComplete, and the interface is an observable-creation callback. So I'm swapping the supertype to ObservableOnSubscribe, renaming the override to subscribe with an ObservableEmitter parameter, retyping the propagator's source field, and mapping each call one for one. I'm leaving fa.d_2 and the .j subscription call alone for now. Renaming them reaches further than this change needs, and they still need their own look.

Behaviour shouldn't move. The cache decision doesn't change: network when forceRefresh is set, or when no entry exists for courseId. The write-back before emitting stays as well. The error path still calls onComplete after onError. That extra call is probably a no-op on a terminated emitter, but it's worth checking. The sibling sources (CourseModuleRequest, QuizLoader, GradesFetcher and others) get the same mechanical rename, so every implementer of the old interface has to move together. A test should pin down that a cached courseId emits the stored response and completes, that forceRefresh updates the cache, and that an upstream error reaches onError.